The DTOs in this codebase put their JSON wire names in several different annotations. ReadingSentenceDto uses a local JsonKey, other models use ee.SerializedName, ee.b_2, ee.JsonField or json.JsonField. The Gson deserializer probably honours only its own annotation, so these names may not map and fields can come back with default values. Every model, starting with the reading-sentence model, should declare its wire names in one form that Gson reads directly.

ReadingSentenceDto marks each of its eight fields with @JsonKey from json.JsonKey and maps them to keys such as "sentence_order", "furigana_html" and "audio_start_time". Its class comment says the wire names come from those annotations. If Gson is the parser, and the other models suggest it is, then it probably ignores JsonKey. Renamed camelCase fields would then fail to bind, and snake_case payloads would leave them at zero or null. ReadingWordDto, the Kotlin ReadingSentenceDto in app.listen and many quiz, report and grammar models have the same problem through their own mixed annotations. I am not writing a custom FieldNamingStrategy or adapter to recognise each variant. The cleaner fix is to use com.google.gson.annotations.SerializedName directly everywhere and keep every key string exactly as it is.

In this class the work is an import swap, a change to each annotation, and an update to the Javadoc so it names SerializedName. In Kotlin, AnnouncementFeed keeps its @field: use-site target. After the migration, any json.JsonKey or ee.* annotation classes that nothing else uses can probably be deleted, but that still needs a check. A test should deserialize a snake_case sentence payload with nested words and check that sentenceOrder, furiganaHtml, the audio times and the word timings are all filled in.